Update statements go through the audit interceptor, which is meant to add LAST_MODIFIED_BY and LAST_MODIFIED_DATE after the SET keyword. When the table name contains "set", as "asset" does, the columns land inside the name and the SQL breaks. They should always follow the real SET keyword.

For updates, the interceptor finds where to split by calling indexOf("set") on the lowercased SQL and adding 3. That matches the first occurrence of the letters anywhere in the text. In "update asset\nset name = ?", that occurrence is inside "asset". The text then gets cut at the end of "asset", and the audit columns are appended there. The same thing would happen with any table name holding those letters.

My fix is to search for the keyword as a whole word, " set ", and add 4 so the split still falls just after "set". The keyword is often preceded or followed by a newline or tab in mapper XML. So I first replace every whitespace character with a space before searching. That replacement keeps the string the same length, which means the index still points to the right place in the original sql used by substring. This matching still assumes some whitespace on both sides of the keyword. A new test should pin down this case: a table named "asset", with a newline before "set", run through intercept. It should check that the rebuilt bound SQL reads "update asset\nset LAST_MODIFIED_BY=?,LAST_MODIFIED_DATE=?, name = ? where id = ?".